The mall test only covers opening a chat from one product's detail page; nothing checks what the chat screen shows as its title. For a product whose record carries an admin name, the chat should be titled with that name, so the buyer sees who they are talking to. Add coverage so a regression here is caught.

The existing mall test seeds one product, g1, opens its detail screen, waits for vm.goods to load, taps layoutSecond and follows the resulting IMShopChatActivity into the chat room to send a message. It never looks at the chat title, and g1 has no admin_name field, so there is nothing for it to check. I want a second product, g2, seeded with a cover, its own huanxinID and admin_name "Zhou", so the title source is explicit and distinct from any account id.

Within the same test I build a separate ShopDetailActivity with the id extra "g2", wait until its goods load, tap layoutSecond, and assert that the next IMShopChatActivity's binding.titleText reads "Zhou". Reusing the same flow keeps the setup (account creation, users, settings, the MMKV flags) shared instead of duplicating it in a new test. g2's huanxinID is "new" plus the uid, an account the test probably never creates, so whether opening that chat needs a registered account still needs a look. The existing chat-room steps for the first chat stay after this check and are unaffected.